The request classes that drive playback call the service and request base class through method names that no longer say what those methods do. Names like the "current position base", the "seek base" or "on play started" hide that these calls return a track offset, return a cue-sheet end position, or start timers. The service and the request base class are getting clearer names, and the play request has to follow so the project builds. Playback behaviour must not change: same state transitions, same notifications, same order of calls.

The play request runs in the background and drives everything around starting playback. If the list is empty or the current item has no title, it pauses when the service is playing and then settles through runToError with SUCCESS. It stops FF/REW, either sending the state change or not depending on whether the state is paused. It resets and prepares the player, seeks to the track's offset, sets a fade-out at the end position, and starts timers on a fresh start. Finally it notifies the play state and posts a result. Its listener is called from the base class's completion hook. All of these steps go through service methods whose names are vague or misleading.

The reason for the work is that those names are being made descriptive across the service and the Request base class. The Request completion hook becomes onCompleted. In the service, getCurrentPositionBase becomes getTrackOffset, getSeekBase becomes getCueSheetEndPosition, and prepareCurrentItem becomes openPlayItem. onPlayStarted becomes startPlayingTimers, onFfRewStopped becomes clearFfRewState, and stopFfRewPlayback becomes stopFfRewWithPolicy. Also getCurrentPlayState becomes getPlayState, commonPauseProcessing becomes commonProcessingOnPauseStatus, and notifyPlayState becomes sendPlayStateChangedMessage. setPlayState becomes updatePlayState, and sendPlayItemIndexChanged becomes sendPlayItemListIndexChangedMessage. The value fed to setFadeOutTime is a clear case: reading "getSeekBase(0)" as a duration tells the reader nothing, while "cue sheet end position" explains why it bounds the fade.

I am keeping this a pure rename at each call site rather than restructuring the request, even though a few sequences look like they could be folded together. One example is stopping FF/REW and then clearing FF/REW state. Another is posting SUCCESS and then re-sending the current play state. Merging those would change ordering or notification counts, and that is exactly what must stay stable. The calls that are not being renamed (setPlayerStatus, setPlayStateAndNotify, setPendingReset, runToError, getPlayPosition, setLastPlayedDate) stay as they are.

Edge cases to keep intact include the early return when the last-played item is already playing: it returns without posting a result. In the non-muted path the timers start only when the stored position is 0. In the freshly prepared path they start only when seekPosition is 0. On prepare failure the request posts the error and returns before playing. The final updatePlayState call passes getPlayState(), just as the old code passed getCurrentPlayState(). I assume those two getters return the same state, but I still need to check the service to be sure the rename did not merge two different fields.

The same renames are needed in the next, previous and play-after-next/previous requests, and probably in every other Request subclass. There, isActive becomes isPlaying and onPauseStateChanged becomes setPendingReset. I need to confirm the old onPauseStateChanged really only set the pending-reset flag. Any remaining override of onResponse has to move to onCompleted, otherwise the listener callback silently stops firing; the @Override annotation should catch that at compile time. Some sites, like the next request's sendPlayItemIndexChanged, keep their existing name, so the service probably still offers it. That needs a look.

Tests should pin down behaviour, not names. On an empty list while playing, the request pauses and settles with SUCCESS. FF/REW while playing is stopped with the state change sent and SUCCESS posted. A fresh start prepares, seeks to the track offset, sets the fade-out from the end position and starts timers once. A prepare failure posts that error. On success the listener receives the PlayResponse through the completion hook, and the index-changed message carries the current index and sourceId.